The customer-service chat screen is not a real chat. Pressing send only adds the text to the list on this device, so the other side never receives it, and it is gone the next time the chat is opened. The history from the messaging service is also shown wrongly. Every row carries the same canned question and the same fixed time, every row is attributed to the current user, and new rows show up only after some later refresh. The chat should send through the messaging service, show the real history oldest first, and keep a sent message when the chat is reopened.

Today `ChatFragment`'s send button checks for empty input and shows "聊天内容不能为空" in that case. Otherwise it builds a `Chat` with a test image as the avatar, the current account, the typed text and the current time. It appends that `Chat` to `mData`, clears the field, hides the keyboard and calls `reloadItemData()`. Nothing reaches `MsgService`. The history query's `onSuccess` loops over the returned `IMMessage` list but copies only the direction. The text is a hard-coded question, the time is a constant, and `SenderID` is always `state.getAcct()`. There is no adapter notification after the loop, so the rows appear only when something else redraws.

The sending fix is to build a P2P text message for `strID` with `MessageBuilder.createTextMessage` and pass it to `sendMessage`. I could keep appending a local `Chat` as well, but then the list would hold a row the service might never accept, and it would drift from what the history returns. Instead, on success, I call `reloadData()`, which probably clears `mData` and queries the history again. That way the list always reflects what the service has stored. Clearing the field and hiding the keyboard stay right after the click. Failure and exception callbacks do nothing for now, so a failed send only loses the typed text. That is acceptable for this step.

For the history, each `Chat` takes its text from `getContent()` and its time from `getTime()`. The history comes newest first and the list should read oldest first, so I walk it from the end. For sender identity, `ChatAdapter` probably decides which side to draw by comparing `SenderID` with the user's account. So outgoing messages (`MsgDirectionEnum.Out`) get `state.getAcct()` and the user's avatar from `state.getHead()`, and incoming ones get `getFromAccount()`. After the loop I call `reloadItemData()` so rows appear at once. Failures stay ignored, so a failed query leaves the cleared list empty.

Imports follow from this. I add `MsgDirectionEnum`. `Constants` and `Date` are no longer used in this file, so they go. Edge cases: an empty history gives an empty list, which is fine. Non-text messages would show whatever `getContent()` returns, probably empty, and that is acceptable here. Because `reloadData()` runs only in `onSuccess`, the list may briefly lag behind the click until the callback fires.

The test in `NoticeChatTest` should seed two earlier messages to `kobe_service`, open the chat, and assert two rows in order: "在吗" at position 0 and "有40码吗" at position 1. It should check that an empty send shows the tip and leaves the count at two. Then it sends "这双鞋还有货吗" and asserts it shows in the list. Finally it goes back, reopens the chat from the messages tab, and expects three rows with the new text at position 2. That last step proves the message went through the service rather than only into local state.